The follow-block setup in UserCardController is hard to read. When the card wraps a plain view, it copies that view into a redundant local alias. The setFollowStatus stub takes parameters named only i and i2, and bind() stores the block in a throwaway local just to set one field. The ad download action has a similar unclear string parameter. I want this code to read clearly, with meaningful names and no pointless aliases, and with no change in runtime behaviour. The same goes for the patch hooks and their IDs.

In the else branch, the controller builds an anonymous FollowStatusHost around a plain view. It first copies the view into a final local, view2. It then uses view2 in getContext, getLifeCycleOwner (which casts the context to LifecycleOwner) and setOnClickListener. setFollowStatus is an empty body with parameters i and i2. After followBlock.bind(user), the code puts this.followBlock into a local, followUserBlock, only to assign adActionListener through it. None of these aliases does any work. They only make the code longer and obscure which object is touched.

I'll capture view directly in the anonymous class and drop view2. That compiles only if view is effectively final, so I need to check the whole method and confirm view is never reassigned, including any earlier branch. If it is reassigned, the alias has to stay. I'll rename the setFollowStatus parameters to followStatus and count. They are unused, but the names document what the interface passes in. I'll assign adActionListener straight on this.followBlock. That keeps the same order, after bind returns, since the existing comment notes that ordering. I'm not making any other edits. Every PatchProxy.proxy call keeps its arguments and its numeric ID, so patch redirection behaves the same. In AdDownloadAction, the constructor parameter and the local read of the field become eventLabel. The value passed to the proxy and to createEventConfigWithTag is the same.

Because this is meant to be behaviour-neutral, a test should pin down a few things. The host's getContext returns the wrapped view's context. setOnClickListener forwards to the wrapped view. setFollowStatus has no effect. adActionListener is set on followBlock only after bind(user). The download action should still pass the given label through as the extra tag on "result_ad" events.